The bookmarks sync scheduler depends on the short-named packages `aw` and `lv` for its Kotlin runtime helpers, and calls one-letter methods whose meaning is unclear. It should use the standard Kotlin runtime classes and their descriptively named null checks. The class should then compile against the normal stdlib, read clearly, and keep its current behaviour, including the null-check messages.

Today `BookmarksSyncScheduler` imports `DefaultConstructorMarker` and `Intrinsics` from `aw`, and `Unit` from `lv`. In `getInstance$default` it null-checks the application context with `Intrinsics.f(context, "getTermiusAppContext(...)")`. In `getInstance` it checks the parameter with `Intrinsics.g(context, "context")`. By their use, `f` and `g` are probably the expression-value and parameter null checks. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll call `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, so the check sites and failure messages stay as they are.

I'm choosing the real runtime over keeping local helpers under those short packages. Depending on a second copy of the helpers is fragile and hides intent. `DefaultConstructorMarker` and `Unit` are probably used elsewhere in this class, likely in the companion constructor and a debouncer callback. I still need to check that every use resolves against the stdlib types, and that nothing else in the class calls other one-letter `Intrinsics` methods. Other files that rely on the same packages probably need the same treatment. A test should pin two things. Calling `getInstance` with a null context fails with a message naming "context". The default path, which takes the application context, still returns the singleton, and repeated calls return the same instance.